When two image views ask the image loader for the same picture while it is still downloading, only one of them ends up showing it once it arrives. The other stays on its placeholder, so a chat that shows the same avatar or photo in two places looks half-loaded. Every view that was waiting for a URL should get the picture when the download finishes. This needs a test that covers it, and that test, like the existing two-view GIF test, must not pass only because a file is already cached from an earlier run.

In ImageLoader2, the views waiting on a download sit in a `pending` list. When a URL finishes, the loader walks that list by index. For each view whose tag still matches, it starts rendering and then calls `pending.remove(im)`. It also removes entries in the else branch. The loop probably advances `i` after every entry. So after a removal, the next waiting view slides into slot `i`, and the loop steps past it without looking at it. With two views waiting on one URL, the second one is skipped and never rendered.

The smallest fix is to step `i` back by one right after each successful `pending.remove(im)`, in both places the loader removes a view, so the entry that moved into the slot gets read next. Iterating backwards or using an Iterator would also work. But the index loop and its ordering are already in place, and a decrement keeps the change local. Views whose tag now points at another URL are not removed, so `i` must not move back for them. They stay queued, as the comment says. I'll put the decrement inside the same try block as the remove, after it, so a failing remove doesn't also rewind the index. I'll also extend the comment to explain why `i` steps back.

For the test, I'll copy the two-view GIF test for plain images. The test creates two ImageViews, calls `loadWithPlaceholder` for the same stub-server URL on each with a placeholder of 0, and waits until both have a drawable. Picasso delivers its results in batches 200 ms apart, so inside the wait condition I'll idle the main looper for 200 ms each time, or the drawables never land. The first view getting its picture must not count as success; the assertion is that both views do.

Caching is the other trap. The existing GIF test stores a fixed `wave.gif`, so on a rerun the file may already be cached, both loads are served straight away, and the pending list is never exercised. I'll give each run its own file name built from `System.nanoTime()`, in both the GIF test and the new image test, so both always go through the download-and-wait path.